Several comments in the game canvas code have drifted from the code they describe. Some name methods that do not exist under those names: a path-building routine, a money-charging call, and a cursor-stepping call. One comment near the random choice of walking direction says the choice depends on a fork cell, but the condition it sits under tests something else. Anyone reading these comments gets sent looking for the wrong method or misreads when the random direction applies. The comments should name the real methods and describe the real condition. Behaviour must not change.

The comments name `buildPaths`, `changeMoney` and `tick()`, but the calls right next to them are `buildPath(true)`, `chargePlayer(player, 3000L, -1)` and, in the skill-cursor code, probably `stepCursor()`. I should grep the project to confirm that `stepCursor` is the real name there before I write it in. The cell-index comment also points at `cellGrid` inside the path builder, so that comment should use the right method name too, to make it easy to follow.

The direction comment matters most. It says a fork cell picks branch 0 or 1 at random and a non-fork cell keeps its branch. The code does not test the cell at all. It tests `actors[player][7] != 0`, and only then sets `actors[player][1]` to `Math.abs(random.nextInt()) % 2`. So the comment should describe a player with a nonzero status in slot 7, and say that any other player keeps the direction it already has. I think slot 7 holds the hospital, jail or hotel state, but I need to check where slot 7 is written before I list those states in the comment. I will not change the logic. This task is only about making the comments accurate.

I am changing only comments, so no code around them changes, and I want it to stay that way. The check is that the file compiles and behaves exactly as before. No test can pin down a comment. The useful review step is to search again for the old names `buildPaths`, `changeMoney` and `tick(` across the project, in case other stale mentions remain that I should fix at the same time.